When the sync service receives another start command while a document upload is still in progress, it starts a second run on top of the first. The record of attempted documents gets wiped mid-request, and the callbacks can pick the wrong next document or upload the same one twice. A start command during an active run should only cancel any pending stop request and let that run carry on.

Right now onStartCommand always calls setShouldStopSync(false), clears syncingDocuments and calls startSync. The sync code sets the current document and pushes its resource ID onto syncingDocuments before firing the request. The success, conflict and save-failure callbacks pop that stack, and its size decides which database query picks the next document. So if a second start command lands while a request is out, it empties the stack under the first request and begins another upload. The first request's callback then pops from a stack that no longer matches, and the query choice goes wrong. openDocument is already left untouched across start commands, so the problem is limited to the reset and the restart.

I'll keep a private boolean that is set next to the push onto syncingDocuments and cleared in stopSyncService, where the current document is also reset. In onStartCommand I still clear the stop request first, because a user who asks again after a stop should undo that stop. Then, if a run is in flight, I return START_STICKY early. I could have used a non-empty syncingDocuments as the signal, but the pop happens before the next push, so it would briefly read as idle in the middle of a run. An explicit flag avoids that. The flag is only cleared in stopSyncService. If some path ends a run without reaching it, later starts would be ignored, so every terminal path in the callbacks still needs checking. A test should send two start commands during one pending request and assert that there is one request and the stack is unchanged. It should also assert that a start after stopSyncService begins a fresh run.